Movie playback breaks for accounts whose username or password contains a space. The stream URL carries the space as "+", and a path segment does not read "+" as a space, so the server sees the wrong credentials. Spaces should come through as "%20" so these accounts can play movies.

Right now the movie URL is built as base/movie/user/pass/id.extension, and the username and password go through URLEncoder.encode with UTF-8. That encoder is meant for form encoding (application/x-www-form-urlencoded). It turns a space into "+". In a path segment "+" is a literal plus, so a server that decodes the path reads "a+b" instead of "a b". The comment even describes this "a+b" behaviour as intended, which is the mistake.

The smallest fix is to keep URLEncoder and replace "+" with "%20" on its output, for both username and password. A real "+" in a credential is already encoded as "%2B", so the replace touches only spaces. I could switch to a URI builder or a path-segment encoder instead, but that would change how other characters get escaped, and I'd rather not take that risk here. I'll also update the comment to say "a%20b". A test should check that "a b" becomes "a%20b", that "a+b" becomes "a%2Bb", and that plain ASCII credentials are unchanged. Other places that build similar stream URLs probably need the same fix and still need a look.